In the My Orders list, recycled rows show stale content. A row can keep the previous order's total text, its goods list, or a hidden divider under a goods item that is not the last one. Also, when loading a later page fails, the next scroll skips a page. Rows should always show their own order's data, and a failed load-more should retry the same page.

The order adapter only writes tv_total inside a condition. When that condition fails, the TextView keeps whatever text the recycled view last held, so I need an else branch that clears it. The nested goods RecyclerView has a similar problem. When goodsList is null or empty the method returns early, but a recycled holder may already carry a nested adapter with another order's goods. So I only return early when there is also no adapter attached. That way an existing adapter still gets refreshed, presumably with empty data. In the nested item, the divider v_item_myorder is set to GONE for the last row and never made VISIBLE again, so reused holders lose their divider. That needs an explicit VISIBLE in the else branch.

For paging, the error callback stops the refresh and the load-more but leaves mPage advanced. When page is above 1, I roll mPage back to page - 1 so the next load-more asks for the same page again. A test should cover these cases: a failed page-2 load followed by a retry, a row reused from an order with a total to one without, and a row reused from goods to no goods.